Many test classes carry their own private copy of the same helper that reads a TextView's text by id, and some tests cast and read views inline instead. Keeping one shared way to read displayed text removes the duplication and keeps the test classes consistent.

Right now PayTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. For adapter rows it reads TextViews inline: it casts row.findViewById(R.id.tv_num) and R.id.tv_time and calls getText().toString(). AddressTest, ScreensTest, BookTest and OrdersTest each have near-identical private copies. UserInfoTest and AreaTest do the same inline casting. Since every test already extends AppCase, I'll put protected static text(Activity, int) and text(View, int) there. Then each subclass can drop its copy and the now-unused TextView import. A small utility class would also work, but the base class needs no extra import or qualifier.

In PayTest, the two row reads become text(row, id), and the private activity overload goes away. The awaitText lambda keeps calling text(activity, id) and now resolves to the inherited method. One thing to watch is BookTest: its activity overload went through getWindow().getDecorView(). The shared version calls activity.findViewById, which should probably behave the same. OrdersTest keeps its three-argument text(ListView, ...), which delegates to the inherited View overload. The existing assertions stay as they are and should pass unchanged.